The BluFi listener callbacks declare the client, GATT objects, characteristics and Wi-Fi scan results as non-null. The underlying client does not guarantee these: a failed connection or a scan error can deliver nulls, and then the app crashes at the callback boundary before any handler runs. The listener contract should admit missing values, so implementers can handle failures themselves. It should also line up with the eTouch listener, which already takes nullable GATT arguments.

Right now `WTBluListener` requires a non-null `WTBlufiClient`, `BluetoothGatt`, `BluetoothGattService` and both characteristics in `onClientPrepared`, a non-null client in every result callback, and a non-null `List<WTBlufiScanResult>` in `onDeviceScanWifiResult`. The values probably come from a Java-side callback. When that caller passes null, the parameter check Kotlin generates on the override throws, so the handler never runs. This is most likely on exactly the failure paths, where the status code matters most. The KDoc in the file already says `data` and `response` may be null, so the remaining parameters are the inconsistent ones.

I'm making every client and GATT parameter nullable and typing the scan results as `MutableList<WTBlufiScanResult>?`. I'm not wrapping the calls with null filtering inside the client. Dropping callbacks would hide failures and lose the status code. I use the mutable list type because it should match the list type the Java-side scan callback delivers, and `ETouchListener` gets the same shape. `WTBluClientListener` also gets nullable GATT arguments and nullable `String` data for the same reason.

Every implementer of these interfaces must update its override signatures. Bodies that dereference the client or characteristics need null handling, but `ELBle`'s `onNegotiateResult` never touches the client and only needs its signature updated. I still need to check the remaining adapters that forward into `WTBluClientListener`. A test should invoke each callback with null client, GATT and result arguments on a failure status and assert that the listener receives the call without throwing.